The amount delegate for the transfer screen is awkward to use. Each screen has to build and pass in its own available-amount flow, account-positions flow, entered-amount flow, compact flag, hint LiveData and subtitle LiveData, and keep them consistent with one another. The subtitle string is also looked up with the account id used as a resource id, which looks wrong. I want the delegate to work out the available balance from the sender account selection and the chosen currency, and to own its own input state. The amount field should then be wired in one place, including tapping the subtitle to fill in the maximum.

Right now `AmountDelegate` is a thin combiner over state that lives somewhere else. It receives `accountPositions`, `availableAmount`, `enteredAmount`, `hintLiveData` and `amountInputData` from the caller. It builds `_availableAmountState` from positions and currency but never uses it, and it checks sufficiency against the separate `availableAmount` flow it was given. That means two sources can describe the same number and disagree. The subtitle text comes from `resources.getString(accountId)`, which treats an account id as a string resource id. That is unclear at best. The same block also chooses between two "not enough money" strings based on `compact`, and it hides the subtitle for a null or `InactiveAccountViewState` account.

My plan is to have the delegate take the `SenderAccountsDelegate` and derive everything from it. `availableAmount` becomes a combine of `selectedAccountPositionsFlow()` and `selectedCurrency`. The emitted values are ignored, and `getMoney()` reads `selectedAccountPositions` and the current currency directly, so there is one place that answers "how much is available". Nulls (no account, no currency) are filtered out, which means `isAmountEnough` does not emit until both exist. `enteredAmount`, `hint`, `amountInput` and a currency-name `moneyLiveData` become properties the delegate owns. The constructor keeps `accountsDelegate` and `selectedCurrency` as plain parameters and exposes them as the read-only `BaseAccountsDelegate` and `StateFlow` views. `compact` becomes a mutable property instead of a constructor argument. I could have kept passing flows in and just fixed the resource lookup, but that leaves every screen repeating the same wiring. I prefer one self-contained unit.

The subtitle changes meaning. It now shows the available amount via `getMoney()?.toString()`, with `hasError` set to `!isEnough`. There is no separate "not enough" message and no special inactive-account branch. The field then shows the limit itself, highlighted when exceeded. Because it shows the limit, a tap on it can reasonably mean "fill the maximum". That is why `AllClickEvents` comes in as `messages`, and the view side sends `fillMax` when it is non-null.

Edge cases to watch. `checkAmountEnough()` treats a missing limit as not enough, and the comparison is `<=`, so equal to the limit passes. `enteredAmount` now starts at zero rather than null, so `currentMoney` emits as soon as a currency is selected. `compact` is only read when `getMoney()` runs, so flipping it later does not recompute until positions, currency or the entered amount change. The view side also reads it only once, at view creation. `amountInput.value` is assigned directly from the collector, so the scope must dispatch on the main thread. `moneyLiveData` is bound to `scope.coroutineContext`. `onCurrencyChanged` keeps its behaviour and now clears the delegate's own `hint`.

Other code has to follow. Whoever constructs `AmountDelegate` needs the new argument list: account id, sender accounts delegate, currency flow, resources, click events, scope. It probably needs to set `compact` after construction. `AmountViewDelegate` should become a `FragmentDelegate`. It should find `R.id.atMoney`, apply compact or normal styling, observe `amountInput`, `hint` and `moneyLiveData`, and hook up the subtitle click and the editor action listener. I also need to check whether `resources` is still used by the delegate at all.

Tests should pin down several things. `checkAmountEnough()` returns true for an amount equal to the limit and false just above it. It returns false with no account positions or no currency. `amountInput` receives the formatted available amount with `hasError` false when enough and true when exceeded. Nothing is posted before both account and currency exist. `onCurrencyChanged` nulls the hint only when suffix and symbol differ.